User preferences are read and written through a class named AdManager. These include the auto power-saving switch, the schedule checkbox and its start and end times, the low-battery and charging modes, the app-install scan and real-time protection. The name suggests advertising, so anyone reading the switch-mode tab, the auto power-saving screen, the settings screen or the battery tests is misled about where this state lives. The settings store should be named for what it holds. Every caller and test should refer to it that way, with no change in what is stored or how the screens behave.

The switch-mode tab reads all of its state from the default AdManager instance, which it gets through AdManager.Companion.getInstance(null). It sets the auto power-saving switch from getSwitchAutoPowerSave compared to Boolean.TRUE. It sets the schedule switch from isCheckBoxSchedule. It pulls the start and end times from getTimeSchedulePowerStart and getTimeSchedulePowerEnd, and it picks the mode title from getBatteryLowSwitch. Its two static listeners, onPowerSwitchChanged and onSecondSwitchChanged, write back through setSwitchAutoPowerSave and setCheckBoxSchedule. None of these calls has anything to do with ads. The class is a preference store, and its name hides that. The class comment and the newInstance comment repeat the misleading name.

I plan to rename the class to SettingsManager and not add a new class that wraps it. A wrapper would leave two names for one store, and callers would keep reaching for the old one. This file uses the Companion form and the Kotlin fragments call getInstance() directly. A plain rename keeps both call shapes working, as long as the companion and its getInstance(null) overload come across unchanged. I will keep every getter and setter name as it is, even odd ones like isCheckBoxSchedule and getBatteryLowSwitch. Renaming them too would double the size of the work with no gain.

In this file the behaviour must stay exactly the same. The order in which setTitleForMode runs before the schedule description is formatted matters, because the formatted text uses modeTitle. The empty-time check, where either length being 0 falls back to the generic describe_scheduled string, also stays as it is. I only replace the receiver in each call and update the two comments that name the store.

Other code has to move with it. AutoPowerSavingFragment uses the instance for switchBatteryLow, switchBatteryCharge, setSwitchAutoPowerSave(true) and the turn-off-low-power-mode switch. There I will rename the local adManager variable to settings, so the old name does not linger. SettingsFragment reads and writes the scan-installed-apk and real-time-protection flags. BatteryJobTest imports app.melvebex.AdManager and calls it for the install time, the battery-full notification, the key-based toggles, the power-saving check and the schedule fields. The class file itself needs the rename. I probably also have to search for any other imports, reflective lookups or stored preference file names tied to the class name. If the backing preference file name is derived from the class, existing users would lose their settings, so I need to check that it stays fixed.

The existing battery tests are the right safety net once they point at SettingsManager. The schedule test should still find isCheckBoxSchedule true and a start time of "8:00" after tapping btnOk. The low-power toggle test should still see the stored flag follow the switch. The sleep-mode test should still read getCheckPowerSaving as 3. A build that compiles cleanly with no remaining AdManager references is the other check.